The per-type cap on gateway controllers in GatewayManager.add is the literal 50. It is written once in the size check and again inside the warning message, and the method comment repeats it. A cleanup is moving magic numbers into shared constants across the monitor module. The cap should live in one place, so a change to it cannot leave the check, log and docs out of step.

Right now add looks up the controller list for the node's GatewayTypeEnum in gwControllerMap and compares its size against the literal 50 with >=. When the cap is hit it logs a warning with "50" hard-coded in the text and returns the "网关个数已达到最大值." response with false. The javadoc also says 50. If someone bumps the limit in one place, the log and comment quietly go stale. The rest of this cleanup is putting values like the no-schedule period and hour-to-minute factor into GatewayMonitorConstant, so the cap belongs there as well rather than in a private field of GatewayManager.

I'll reference the shared constant in the comparison and pass it as a {} argument to the warning, so the logged number always matches the check. The comment should name the constant instead of a number. Behaviour must not change: the comparison stays >=, so the constant has to hold the current value of 50. A test should pin that adding the (limit+1)th node of one type fails with success false, and that other types are unaffected.